In the scan model's submit method, the second parameter is named and commented as if the "bill" field carried a JSON payload, unlike the check flow. In fact it carries the plain scanned bill code. That misleads anyone calling saveLog. The parameter name should say what is really sent, and the wrong comment should go, so callers pass the right value.

Right now `ScanModel.submit(int nHege, String dataJson, String sCause, listener)` builds a GET to helper.ashx with method "saveLog". It sends hege from `nHege`, gangwei and sMachine from preferences, then "bill" set to `dataJson`, then handler set to the user's SID. A comment says that, unlike `CheckModel.submit`, bill carries the JSON payload here. `CheckModel.submit`, though, sends its `sCode` as "bill". The value passed here is probably the scanned bill code too, not JSON. I still need to confirm that in the presenter that calls this method. So the name and the comment misdescribe the request. That invites someone to serialize data into a field the server reads as a bill number.

I'll rename the parameter to `sCode` so it matches the check model, and delete the misleading comment. I won't add JSON encoding, because that would change the wire format the server already expects. The parameter keeps its position and type, so existing callers compile unchanged and the query string stays the same. This matches the other misnamed parameters I'm correcting in the check and external models. A test should check that "bill" in the saveLog query equals exactly the code string passed in, and that "hege" and "handler" are still sent.